When the server returns JSON the order list can't parse, the exception is only printed to the log. The caller is never told, so the screen stays loading or empty forever. Parse failures should reach the callback as errors, in this model and the other remote models alike.

Right now `RemoteOrderListModel` parses the response inside a try block and, on `org.json.JSONException`, only calls `printStackTrace()`. So neither `onSuccess` nor `onError` on the `PagedResultCallback` ever fires. The presenter probably waits indefinitely, which means no error message, no retry, and the pagination state stuck mid-request. The same swallow pattern is copied across the other remote models (sign-in, VIP, order detail, live list and so on), so I'm fixing them all together for consistency.

I'll call `callback.onError` with a message built by a shared `ErrorHelper.toErrorMessage(e)` instead of composing text per model. That keeps user-facing wording in one place. Only `JSONException` is caught here. A Gson parse failure inside `fromJson` is not a `JSONException`, so it probably still escapes unhandled; I should check that separately. A test should feed malformed JSON to the success path and assert that `onError` is invoked exactly once and `onSuccess` never is.